Click callbacks in this codebase are typed with the unclear interface m9.a_2. They should use Kotlin's standard no-argument function type, so these callbacks line up with what Kotlin and Compose callers expect and the code is easier to read.

In PasswordVisibilityToggle, two branches remember a FlagSetter from the composer, one for case 2 and one for case 3. They cast it to m9.a_2 and pass it as the click lambda to h1_2.c and h1_2.e. Elsewhere, parameters such as onBack, onOpen, onPlay and onLogout are being retyped to kotlin.jvm.functions.Function0. So these call sites have to cast to Function0 as well, or the argument types will no longer agree with the callee signatures. This probably assumes h1_2.c and h1_2.e are updated to take Function0 too. I need to confirm that, and that FlagSetter implements Function0.

I keep everything else about each call as it is now: the remember/c0 caching, the slot keys -1117024001 and -1635184748, and the changed/default masks 196608/30 and 805306368/510. Only the cast changes, so recomposition behaviour should stay the same. Beyond compiling cleanly, a test should check that clicking each button still sets the expected flag on state.